Combining two non-null hard-key listeners through the multicaster's add method throws a ClassCastException, so only one hard-key listener can be registered on a component at a time. Removing a listener from a chain of three or more can fail the same way. Several listeners should be able to receive hard-key events together, and adding or removing any of them should keep the chain working.

Today add delegates to AWTEventMulticaster.addInternal and casts the result to CHardKeyListener. That cast only holds when one argument is null. When both are non-null, addInternal builds a plain AWTEventMulticaster rather than our subclass, so the cast throws. Removal has a related problem. removeInternal calls remove on a multicaster node, and the inherited remove rebuilds the remaining pair through addInternal. That again yields a plain AWTEventMulticaster, and the cast in our static remove fails once a chain is deep enough for rebuilding to happen.

I want add to return l2 when l1 is null and l1 when l2 is null. Otherwise it should construct a CHardKeyEventMulticaster directly, probably through the existing two-listener constructor, which still needs a check. I also want to override the protected instance remove so it handles a direct match on a or b. It should recurse into both sides with removeInternal, return this when nothing changed, and rejoin through our own add so the node type is kept. Overriding only add would leave removal broken.

Tests should cover these cases:
- Registering two and then three listeners and dispatching hardKeyTyped to every one of them.
- Removing a middle listener from a three-listener chain, which must leave a CHardKeyListener that still reaches the others.
- Removing a listener that is not in the chain, which must return the same instance.